When the cache-key switch is on, calling CacheAwareLoader's load with no compile context throws a NullPointerException. Load never has such a context to give. It should behave as it does with the switch off: skip the key lookup and return a completed result holding a fresh cache entry.

Today CacheAwareLoader decides on the key lookup from CacheSwitches.useCacheKey alone. With the switch off, it stores a new CacheEntry with no value and the getter's own key on the getter and returns it as an immediate result. With the switch on, it takes the other branch, which assumes compile is non-null and reads the tracker and key source from its state. When load passes null, that branch throws. The existing test even asserts that NullPointerException, so the crash is currently pinned as expected behaviour.

I could add a separate null check inside the lookup branch. It is simpler to widen the existing condition so that a null compile takes the same direct path as the switch being off, and to update the comment to say so. A cached entry already on the request should still take precedence, because that check comes first. In the test, I'll replace the assertThrows with checks that the result is done and holds a CacheEntry, while keeping the assertion that a stored entry wins.